Account flag bits are written as raw hex literals wherever they are set, cleared or tested. Examples are 0x8000 for "not validated" and 0x10000, 0x20000 and 0x40000 for email, contacts and calendar sync. Across several setup and provisioning classes this is hard to read and easy to get wrong. Each check should say by name which flag it means, and the behaviour must stay the same.

In finishAccountProvisioning the code clears the not-validated bit with ~0x8000 and commits the settings. When no system account exists yet for the email address, it passes eight booleans to MailService.setupAccountManagerAccount. Each flag is tested twice, once for the "supported" argument and once for the "enabled" argument: 0x10000 for email, 0x40000 for calendar, 0x20000 for contacts. Nothing but the order of the arguments tells which literal means which sync type. The same literals appear in SilentProvisionWorker, SilentProvisionService, ServerSettingsFragment and MiSecurityPolicy, along with 0x10 for incomplete and 0x20 for security hold. One slip, such as swapping 0x20000 and 0x40000, would quietly cross calendar and contacts.

I'll use named constants on Account in every file: FLAGS_NOT_VALIDATED, FLAGS_SYNC_EMAIL, FLAGS_SYNC_CALENDAR, FLAGS_SYNC_CONTACTS, FLAGS_INCOMPLETE and FLAGS_SECURITY_HOLD. Local helper methods per class would only spread the meaning further. Each constant must carry exactly the value of the literal it replaces, and the argument order must stay as it is. A test should pin down that provisioning with each sync bit set on its own enables only the matching supported and enabled pair, and that the not-validated bit is cleared before commitSettings.